Three problems in the backup/restore worker. If loading the app list for a backup fails, the backup progress notification is left on screen indefinitely. The restore progress total counts packages, not per-user restores, so the progress is wrong when a package is restored for several users. Also, "restored" notifications for the same package but different users share their tap actions, so tapping one can open the wrong user's app or details.

In the backup path, the worker posts progress under id 466304501. If BackupHelper.getApps throws a RuntimeException, the code prints the stack trace and returns, and that notification is never cleared. I'll cancel that id before returning. For restore, count is set from list.size(), but the loop goes over each user id in apps.second for every PackageOps, and current presumably goes up once per user. So when a package has more than one user, current can pass count. I'll set count to the total size of all the apps.second lists before the loop. That keeps count equal to the number of restore steps and needs nothing else in the data structure.

The per-app result notification builds its PendingIntents with packageName.hashCode() as the request code. Intents for the same package but different users probably match under filterEquals, since extras are ignored. With FLAG_UPDATE_CURRENT, the later intent then overwrites the extras of the earlier one. Using notificationId as the request code keeps them apart, as long as notificationId is unique per package and user. I still need to check how it is derived. Tests should pin down three things: the failure path leaves no notification, the total equals the sum of user entries, and two users' notifications each open their own user's app.